The sequence play screen still reaches the heating button and its updates stream through older helpers. The other control screens, live control and ambient sound, now go through a shared setup. The sequence play screen should behave the same way so all control screens stay consistent.

In SequencePlayFragment, the heating button is wired through CacheConfig.bindHeatingButton. The view model's updates stream is subscribed through an odd call, updates.f, which wraps the consumer in a ToyChangeListener with an unclear discriminator of 5. The other control screens are moving their heating button to CacheConfig.setupHeatingButton. If this fragment keeps the old entry point, it either breaks or drifts apart from them. So I'll switch it to setupHeatingButton with the same fragment, view model and button arguments.

For updates, I'll observe the stream directly with SequencePlayConsumer(this, 1)::invoke. That matches how the neighbouring playbackState observation already looks, and it drops the extra wrapper. Both observers must keep using getViewLifecycleOwner(), since they feed views that are destroyed in onDestroyView. It's worth checking that ToyChangeListener added no filtering or distinct-until-changed step that the consumer relies on.

A test should check that the heating button still responds to the heating state. It should also check that updates reach the consumer only while the view is alive, including after the view is recreated.